JSON posted through AndroidHelper.httpPost reaches the server with broken bytes when the body has non-ASCII text, such as Chinese hero names. The body should go out as UTF-8, and the matching content type already declares utf-8. A test should catch any regression.

The current httpPostJson test sends only {"a":1} and checks it by calling new String(posted) with the platform default charset. ASCII looks the same under any encoding, so the test can't notice that Http builds its StringEntity without a charset. That entity probably encodes with a default that is not UTF-8, even though the Content-Type header says charset=utf-8. The fix on the Http side is to pass "utf-8" to StringEntity. In the test I want a payload that mixes a number with Chinese text, for example a name field holding 关羽.

I also want to stop turning the received bytes back into a String. Decoding with the default charset could hide or invent a mismatch, depending on the JVM running the tests. So I compare the raw posted bytes with the expected string's StandardCharsets.UTF_8 bytes using assertArrayEquals. This checks the exact encoding on the wire. The existing check that postedType starts with application/json stays as it is.